The test helper that places a widget does not behave like a real launcher. It relies on Robolectric's widget-creation shortcut, so every caller has to pass the widget's layout, and the provider only ever sees an options-changed broadcast instead of the ordinary update. Tests that send a provider a broadcast such as "deleted" also repeat the same steps by hand each time. Placing a widget should take only the provider and its size, and should follow the launcher's order: bind, size, then update. Tests also need one reliable way to deliver a broadcast to a single provider, so they exercise the code paths real devices use.

Today `placeWidget` calls `shadowOf(manager).createWidget(provider, layout)`. That shortcut probably builds the widget view from the layout and drives the provider through its own path. Only after that does the helper set the size options and broadcast `ACTION_APPWIDGET_OPTIONS_CHANGED` through `app().sendBroadcast`, followed by `idle()`. So the provider's first look at the widget happens before it has any size, and the layout argument leaks into every test even though the provider picks its own layout. The tests for deletion build their own component-addressed `sendBroadcast` and then call `idle()`, and they depend on the test environment routing that broadcast to the intended receiver.

I'll have the helper do what a launcher does. It takes an id from a simple static counter starting at 1, binds it to the provider's `ComponentName` with `bindAppWidgetId`, and applies min/max width and height through `updateAppWidgetOptions`. Only then does it send `ACTION_APPWIDGET_UPDATE` with `EXTRA_APPWIDGET_IDS`. To deliver that, I'll add a small helper that builds a fresh provider instance with `ReflectionHelpers.callConstructor` and calls its `onReceive` directly, with the component set on the intent, then idles. This mirrors how the system hands a broadcast to one addressed provider, and it doesn't depend on how broadcast routing behaves in the test environment. Because the provider is constructed fresh each time, it matches the system creating a receiver for each broadcast.

The layout parameter goes away, so every `placeWidget` call in the widget tests has to drop it. The deletion tests switch to the new delivery helper and drop their separate `idle()`. In the restore test, ids now start at 1 and the test binds its own restored ids, so those need to move clear of the placed ones; 1000 and up is probably enough. The update is likely drawn asynchronously, so the restore test should wait until each widget's bitmap exists before simulating the new process. I should also check that the static counter behaves sensibly across tests, which is probably fine if Robolectric resets statics per sandbox.